FirstAdapter's constructor flag is called `go`, and the view holder's root view is kept in a local called `second`. Neither name says what it means. Anyone reading the adapter, or building it with a named argument, has to work out from the body that the flag hides the buy-now button on every row. I want the flag and the local renamed so the adapter explains itself. Rendering must stay exactly the same. The same tidy-up of opaque names is going on in nearby adapters and dialogs, and this file should match them.

Today `convert` binds one row. It takes `helper.itemView` into a local named `second`. If the constructor's `go` is true, it sets `txt_buy_now` to GONE, and nothing in this adapter ever makes it visible again. It then loads the avatar, sets the title through the View extension `getProductTip` imported from selection.adapter, sets the new-user price, sets the struck-through old price with a "¥" prefix via `formattwo`, and writes "补贴" + itemendprice + "元" into `pre_profit`. The doc comment already spells out what `go` does, which shows the name alone doesn't carry the meaning.

I'll rename `go` to `hideBuyNow` and `second` to `itemView`, and update the doc comment to match. I'm choosing `hideBuyNow` over something like `showBuyNow` because true already means "hide". Flipping the polarity would change the meaning for every caller, and any positional `true`/`false` argument would silently turn into a behaviour change. `itemView` mirrors `helper.itemView`, so the local needs no comment. I considered wrapping the body in `with(helper.itemView)` the way SuItemAdapter does, but that touches more lines and could muddy which `getProductTip` is being called. The inline comment stresses that the extension, not the one-argument member, is the one used, so keeping an explicit receiver keeps that resolution obvious.

Because `go` is a public `var` property, any caller that passes it as a named argument or reads or writes `adapter.go` will need updating. Positional callers compile unchanged, and I still need to check where the adapter is constructed. The sibling renames elsewhere (`sh` to `show`, the `phone` parameter to `item`, `view2` to `view`) are the same kind of cleanup and carry no behaviour change. A test should pin that with `hideBuyNow` true, `txt_buy_now` ends up GONE. With it false, the adapter leaves the button's visibility untouched. The price text, the strike-through flag and a value such as 5 giving "补贴5元" should be identical to what they were before.